The banner ad view still depends on the old configuration, context-holder, service-factory and utility classes. The rest of the ad code is moving to the shared request model and the common activity provider, so the banner should move with it. The native banner layout also has bugs. A banner placed too low on the screen comes out with its width and horizontal position wrong instead of its height clamped. A banner that starts below the screen is never rejected. A missing content layout can end up in the click targets. Banners should position correctly and fail cleanly in these cases.

BannerAdView is built from an AdConfig. In applyLayout it gets its AnalyticsService through ServiceFactory and AdManager's application. It reads the activity and context from ContextHolder, checks orientation through ScreenUtils, and takes the position key from adInfo.getPosition(). The sibling loaders and managers are moving to AdRequest under ad.view.manager.model, to ActivityProvider for both the activity and the application, and to the sdk.game Logger2. This view has to follow them, or it will no longer fit the BaseAdView constructor and the shared services. So the constructor takes an AdRequest. The service comes from AnalyticsService.getService with ActivityProvider's application. Orientation is read from ActivityProvider's activity. The portrait check moves to DisplayUtils.isPortrait.

The layout bug sits in the native-template branch. The code tests Y + H > screenHeight first, and in that case it sets W to screenHeight - Y and recentres X from that width. That mixes axes: vertical overflow is being fixed by shrinking the width. The second test, Y > screenHeight, can never run. Whenever Y is past the screen bottom, Y + H is too, as long as H is not negative, so the first branch always wins. The banner that should be reported through adInfo.reportError and rejected with false gets a negative width instead.

The fix is to reorder the tests and correct what is clamped. I check Y > screenHeight first, report the error and return false. Otherwise, if Y + H overflows, I set H to screenHeight - Y and leave W and X alone. I considered keeping the old order and just changing W to H. That would still leave the rejection unreachable, so the reorder is the real fix. The landscape-key adjustment that follows still runs as before. It bumps H and W to 240dp when W is below that size. Its dp2px now uses ActivityProvider's application rather than the ContextHolder context, which is fine for a density conversion.

The position key now comes from adInfo.getKey() instead of getPosition(). It is still lowercased and still falls back to an empty string when empty. I need to confirm that getKey on the new request model carries the same value the old getPosition did, because every template-type and key comparison below it depends on that.

In the click-binding path, contentLayout can be null for some templates, and clickViews.add(contentLayout) would put a null entry into the click list. I guard that add with a null check. videoView is still added as before; whether it can also be null there still needs a look. The other files in this move are doing the same kind of migration to ActivityProvider, AdRequest and AdListener. Anything else that constructs BannerAdView with an AdConfig has to switch to AdRequest. MediaLayout's import moves from com.widget to com.media, and the project should be checked to confirm the type really lives there now.

Tests should cover four things. A native banner whose Y is greater than the screen height must call reportError and make applyLayout return false. A banner whose Y + H overflows must end up with H equal to screenHeight - Y, with W and X unchanged from the parsed parameters. Building the view with no content layout must leave no null entry in clickViews. The landscape-key case with a narrow width must still grow to the 240dp square.